UserModel is marked with annotations from unclear packages (d3.v0_2, d3.l1_2, d3.d1_2), not with standard Room persistence annotations. It should be declared as a proper Room entity, keyed by id, with the two unread/share counters kept out of storage, so the data layer builds and persists users correctly.

Right now UserModel carries three markers imported from d3: one on the class, one on the id constructor property, and one on each of the body properties message_not_read_count and share_remaining_counts. From where they sit, they probably stand for entity, primary key and ignore. But they are not Room's annotations, so the model is not a recognizable Room table. ConfigModel has the same problem with marker.Model and marker.Key, and it is being moved to androidx.room in the same pass. I map each marker to its Room counterpart: Entity on the class, PrimaryKey on id, and Ignore on both counters. I'm not renaming or reshaping anything, because the doc comments depend on equality, copy and toString leaving the counters out, and on both counters starting at 0.

Other files also change. Any database class that lists entities probably needs UserModel registered, and that still needs a look. One edge case: Room needs to be able to build the object. It needs a usable constructor whose parameters match the persisted fields, and the ignored counters are body properties, not constructor parameters. Tests should pin down four things. A UserModel should round-trip through a DAO keyed by id. The two counters should not be stored, so they come back as 0. Two users that differ only in the counters should still compare equal.